When a web service call fails, the reading screens go wrong quietly. Switching dispensers after a failed lookup can leave the previous dispenser's closing reading on screen. The report can keep showing another date's rows. Saves fail with no message. Pressing save before the dispenser or LCV MFM list has loaded can crash the app. Separately, a dispenser saved with totalizer "YES" never shows its totalizer box ticked. Every failed call should show the usual "Error occured in invoking webservice" message, leave the user's typed values in place, and never show another item's data.

Today the SOAP helpers in HomeActivity store their result in a field such as previousReadingResponse or saveResponse. When the call throws, they only print the stack trace and the field keeps its old value. PreviousReadingTask.onPostExecute then parses that old value as if it were the answer for the newly selected dispenser, so D1 can show D2's 5120. LcmMfmReading.checkReading and its submit call behave the same way. Its CheckReadingTask skips everything when checkResponse is null, but after a failure it still holds whatever came before. The report task also leaves response untouched on failure, and its catch block is empty, so the grid keeps the old rows and nothing is said.

The fix is to clear each response field to null in the catch, so a failure cannot pass for an answer. One option is to add a null check at the top of every onPostExecute. The dispenser list, the previous-reading parse and the report already wrap the parse in a catch for JSONException, though. Parsing a null string probably throws a NullPointerException there, so widening those catches to also take NullPointerException and showing the error toast inside them covers both a failed call and a reply that is not a list. The report also sets its GridView adapter to null there, so no earlier date's rows stay visible. In LcmMfmReading the null branch of CheckReadingTask becomes the error branch. That task also reads views inside doInBackground under a WrongThread suppression, and I move those reads into onPreExecute.

Pressing save before the list has loaded needs its own fix. With no adapter, getSelectedItem returns null, so HomeActivity's toString on it crashes. getSelectedItemPosition returns a negative invalid position, which passes the current check of != 0. I use String.valueOf for the name and change the condition to > 0, so the existing "Please Enter all Details " message stops the save. LcmMfmReading gets an early check on a null selection that says "Please Select LCV MFM". The totalizer bug is simpler: the code calls setSelected on the CheckBox, which never ticks it. It should call setChecked.

Some edge cases matter. A failed dispenser switch should leave txt_close empty, not show a stale value. HomeActivity clears closingReadingInput on another path, and I still need to confirm that this runs before the lookup result arrives. After a failed save the progress bar must be invisible again, or the screen looks stuck. On the LCV and total sale pages the typed reading must survive a failed save so the user can retry. On the LCV page, a successful save must still leave the vehicle list at its one entry with capacity 1500.

In total_sale, the branch for when no location is available drops the request with no message. I call locationHelper.showSettingsAlert there, so the user is asked to turn location on.

The tests should pin down each of these cases. With a D2 reading of totalizer "YES", the box must be checked. A new dispenser test loads D2, makes the service fail, selects D1, and expects the error toast and an empty closing field. It then saves with all four fields typed, expecting the toast and a hidden progress bar. Last, it opens the screen with no list and expects "Please Enter all Details ". The LCV test saves, checks the list and capacity, then fails a save and expects the toast with "480" kept, and another toast when the page reopens. The LCV MFM test, renamed to cover the no-list case, expects "Please Select LCV MFM". The total sale test expects "254300" kept after a failure. The report test expects a null grid adapter after a failed report.